The auth JS bridge class is called `JsBridge2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that says it is the bridge for the auth JS calls. Every place that refers to it, including the toast-related tasks, should use the new name so the code stays easy to follow.

`ToastTask` keeps a reference to the bridge and a `com.alipay.sdk.authjs.a` request. When the request's `k` is "toast", it reads the request's `m` parameters. Its constructor, its field and the local variable in `run` are all typed as `JsBridge2`. `ToastCallbackTimerTask` uses the same type, and so do the bridge's own static helpers `sendCallbackFor`, `getListener` and `showToastFor`. I'm renaming the class to `AuthJsBridge`, which matches the `authjs` package it works with. The class is public, so a small adapter named `JsBridge2` could keep old callers working, though it could not be a subclass because the class is final. But that keeps the confusing name alive, so I'd rather do a plain rename across the codebase.

This is only a rename, so behaviour must not change. In this file I only touch the type of the field, the constructor parameter and the local in `run`. The toast check and the parameter handling stay as they are. Any other place that builds a `JsBridge2` probably also needs updating, and I still need to search the whole project for it. A compile of the whole project is the real check. An existing toast test, if there is one, should still pass: a "toast" request is handled, and a null request or a different action is ignored.